Downloaded images are saved under a wrong folder name, because the path is built without a separator after the app's files directory. When writing an image fails, the caller's observer never hears about it, so it waits forever. The output stream is also left open on that failure. The "already downloaded?" check can report true for a directory instead of an image file. Images should land in a proper Photo subfolder, every failure should reach the observer, and only real files should count as downloaded.

Today PROJECT_PHOTO_PATH appends "Photo/" directly to getFilesDir(). A File's string form has no trailing slash, so images go into a sibling directory named like "filesPhoto" instead of a Photo folder inside files. In saveFile, compress, flush and close run one after another with no protection. If an IOException is thrown, the stream stays open and onSuccess is skipped. The catch in downImage only prints the stack trace, so rxObservernew never learns the download ended. The existence check builds a path from getImageUrlName(url) and tests exists(), which is also true for a directory. If the name comes back empty, the path is probably the photo directory itself, and that counts as a hit.

I'll put a slash in front of "Photo/". I'll wrap compress and flush in try with close in a finally block, and leave onSuccess after the block so it still only fires once the stream is closed. I'll keep throwing the IOException from saveFile rather than reporting it there. downImage already catches it, so forwarding it to onError there, with a null guard, gives a single reporting point. For the check I'll use isFile(). One side effect: images written to the old mis-named folder will no longer be found, and they will download again. Whatever creates the directory before writing uses the same constant, but that still needs a look.

Tests should pin down four things. The resolved path contains "/Photo/" under the files directory. A forced IOException during the write calls onError and not onSuccess, and the stream is closed. A successful write calls onSuccess with the picture name. A directory sitting at the expected path is not reported as a downloaded image.